In the rule editor, the composable lambda that switches between two views when the expanded flag flips still renders the viewer's visibility icons. It should instead let the user set a time, either by typing it in or by using a dial picker, depending on the toggle's state.

Today renderVisibilityToggle casts this.first to ViewerData and reads this.second as the expanded state. When expanded is true it calls VisibilityIcons.expandedContent, otherwise VisibilityIcons.collapsedContent, and each branch sits inside its own replace group with keys -2018435399 and -2018434632. What the rule editor needs is a time chooser, so I want this.first to be a Material3 TimePickerState and the two branches to render RuleEditorUiKt.editorTimeInput when expanded and RuleEditorUiKt.editorTimePicker otherwise. Both branches get the same state object, so the chosen time carries over when the user switches modes.

I keep the existing group keys and the startReplaceGroup/endReplaceGroup structure, so composition stays balanced and only the calls inside each branch change. Whoever builds this lambda probably has to pass a TimePickerState as the first captured value, or the cast fails. That site, and the editor composables, still need a look. A test should check that flipping the expanded state swaps between text input and dial while keeping the selected hour and minute.